The news feed has three problems. While it is loading, it can crash when fewer items are held than the number of skeleton rows it shows. Single-image cards that are recycled keep the tap behaviour of the card that was bound before. The slider widget piles up a new touch listener every time it is rebound. The feed should load without crashing, taps should follow only the current item, and scrolling should not slowly degrade.

While loading, getItemCount reports five skeleton rows no matter how many items the adapter holds. getItemViewType still indexes items[position] directly, so if the list is shorter than that, it throws an index error. I'll keep the direct lookup when not loading. While loading I'll use items.getOrNull(position) and fall back to 2 for missing positions. I'm assuming 2 is the skeleton/loading mapping in onCreateViewHolder, and that is worth checking, because the comment warns that any value outside 0/1/2 throws IllegalArgumentException there. A test should bind a loading adapter with an empty or short list and confirm it returns valid view types.

In the single-image branch, FavoriteOrAdClickListener is set only when its condition holds. Nothing clears it otherwise, so a recycled holder keeps a stale listener. I'll add an else that sets the listener to null. For the slider, every bind calls addOnItemTouchListener(NoOpTouchListener()) on a fresh instance, so listeners accumulate on sliderWidget. The guard is one adapter-level instance that I remove before adding. A fresh instance could never be removed later, which is why it has to be a single shared one. Removing a listener that isn't registered is harmless, so the first bind is fine. Tests should rebind the same holder and check that the listener count stays at one and that the click listener clears.